When a download fails partway, for example when the connection drops mid-body, the retriever can still report the server's success code and message. Callers then treat a truncated file as good. A failed transfer should report code -1 with the error text. A file that completed should keep its real status.

Today the IOException handler in HttpRetriever only logs. responseCode and responseMessage keep whatever they held when the exception fired. Once the server has answered, that is probably the real HTTP status, so a read that breaks while copying the body still looks successful downstream. The fix is to overwrite both values in the catch: -1 for the code, and the exception's toString for the message. That matches the initial "connection failed" convention. The sibling HttpMemoryRetriever does the same reset, with its comment updated to match.

Unlike the memory retriever, this class keeps working after the file is written, because it can delete the file from the server when m_deleteAfterwards is set. An IOException there should not turn a completed download into a failure. So I track a fileComplete flag, set it right after "File complete" is logged, and reset the status only when that flag is still false. Tests should cover three cases: a body cut off mid-stream yields -1 and the exception text; a failure before any response still yields -1; a failure during the delete step leaves the server's status intact.